The image load for each class row in this adapter is written with cryptic method and class names (a_5, c_2, f_2 and the like) instead of Glide's readable API. That makes the call hard to follow and maintain. It should read as plain Glide while keeping the same cross-fade and center-crop into img_Class_Icon.

In convert, every bind loads item.getImg() into img_Class_Icon, including when a row is recycled. The chain is ImageLoader.with(mContext).a_5(...).a_5(c_2.c()).a(new f_2().a(new g())).a(ImageView). The names are unclear, but the shapes line up with load, a cross-fade transition, applying request options that hold one center-crop transform, and into. I am rewriting it as load, transition with DrawableTransitionOptions.withCrossFade(), apply with new RequestOptions().transform(new CenterCrop()), and into, all fully qualified. That way nothing in the imports has to move. The same rewrite applies to the other adapters that use this pattern, such as HomePageAdapter, SearchNewAdapter and InvitationAdapter.

I could use the shorter centerCrop() shortcut, as InvitationAdapter does. I keep RequestOptions with a single transform instead, so it mirrors the existing structure and the later review stays a one-to-one mapping. Adapters that stack two transforms in RequestOptions use transforms with an array, but one transform here needs only transform. Binding per row, the text setter and the recycling behaviour stay as they are. I still need to check that the ImageLoader builder exposes these standard method names. A check should pin down that the project compiles and that the icon still fades in and is center-cropped.